The similar-listing card view model still depends on the old persistent API models: it takes the listing type, its media items and its neighborhood from that package, and it formats price, beds and short address through the legacy utility class. The rest of the detail and messaging code is moving to the domain listing types. Callers now hand it domain listings, so it has to work with those. Port this view model to the domain listing model. The displayed photo URL, price, beds, address and "neighborhood, city" text must stay exactly as they are today.

At present SimilarListingViewModel imports Rentable, MediaModel and NeighborhoodModel from the persistent API models, along with RentableUtil. getFirstPhotoUrl casts the first media entry to MediaModel and reads the public mediaId field. updatePriceBeds and updateAddress call RentableUtil's static short-text helpers. updateLocation reads the public name field on NeighborhoodModel. The surrounding code, including the similar-listings behavior, now passes the domain Rentable type (Rentable.Listable), so this class has to speak the same types.

The domain package provides Rentable, Neighborhood and the Kotlin extension file RentableExtKt. The short-text extensions there are probably getShortPriceText, getShortBedsText and getShortAddressText, and from Java they are called as static methods that take the rentable. I will use those rather than keeping RentableUtil or writing a local adapter that converts domain objects back to persistent models, because that would preserve the very coupling we want to drop. The domain media list looks typed, so the MediaModel cast goes away and getMediaId() replaces the field read. Neighborhood exposes getName() instead of a public field. hasPhoto() still guards the media access, so an empty media list keeps returning null.

The edge cases in updateLocation stay the same. The neighborhood can be null, its name can be null, and the city can be missing, and the comma logic around those cases must not change. I need to check that the domain getName() and getBuildingName() are nullable to Java in the same way, and that the extension functions format text exactly as RentableUtil did. Tests should pin down these cases: a first-photo URL built from the media id at LARGE size, null for no media, price and beds strings, the building name winning over the address, and location output for neighborhood-only, city-only, both, and neither.